When one of the playlist managers expands a playlist, AudioService is handed the playlist as it was before expansion. Playback is then stopped instead of carrying on with the expanded track list. Separately, when the playlist reader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING rather than as an error. Expansion should hand AudioService the expanded playlist, and a failed load should report ERROR_LOADING, so that listeners see what really happened.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment says this is the pre-expansion playlist. AudioService is moving to a simpler contract in which onPlaylistExpanded just records the playlist that playback belongs to, so the manager has to pass expandedPlaylist. Passing the source would leave AudioService pointing at a stale object. The call still happens before currentPlaylist is replaced, and I'm keeping that ordering. The check `expandedPlaylist != null` just after it is now redundant inside the outer null check, but it does no harm.

For the load path: when the reader neither throws nor completes, for example when it is cancelled or has failed, nothing sets a status. The not-loaded broadcast then carries LOADING, and the comment admits this. I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. Cancellation still leaves LOADING, and I'll narrow the comment to say so. The sibling managers need the same two changes, each placed where its own loader checks hasFailed.

Tests should show three things. After an expand, AudioService's static playlist is the expanded playlist, the same object as the loaded one. The earlier managers each report PLAYLIST_EXPANDED and hand over a playlist whose first track is "Morning". And a failed load broadcasts ERROR_LOADING.